The moment card builds its medal markup with a varargs helper from text.SpanUtils, which suggests span styling even though it only concatenates strings. That concatenation helper should live in a small class whose name matches its job, so readers and callers stop confusing plain appending with span styling.

Right now MomentMsgViewHolder loops over medalName when the list is non-null and non-empty. For each medal it calls SpanUtils.appendAll to wrap the name in "<##" and "##>" on stringBuilder, then appends content. The blue #4E96F5 styling happens later, in applyMarkupStyles, so this step is only string concatenation. I'm moving that to a dedicated StringAppender.append(StringBuilder, String...) in the text package. It appends each part in order and returns the builder. It skips the work when the builder or the parts array is null. I'm doing this instead of renaming the method inside SpanUtils because other callers probably still use SpanUtils for real span work. The call site only swaps its import and method name.

One edge case: a null medal inside the list. StringBuilder.append(String) adds "null" for a null string, so the output is only the same as before if the old helper did that too, and I still need to check that. Other callers of appendAll need a look as well. A test should check that the builder gets the markers in order for several medals, followed by the content, and that null arguments leave it unchanged.